Today the layout tests only check screens that have a generated binding class, so list row layouts and screens without one can break at inflation unnoticed. I want a test that inflates every layout under res/layout and reports all that fail.

The existing test in BindingLayoutsTest collects failures and asserts the list is empty, but it only covers layouts reached through a binding class. Row layouts for lists, and screens that use no binding class, are never inflated, so a bad attribute or a missing style in them only shows up at runtime. The simplest full coverage is to list the XML files in src/main/res/layout straight from disk. I then resolve each name to its id by reflection on network.xyo.coin.R.layout, and inflate it under a ContextThemeWrapper using Theme_AppCompat_Light so AppCompat attributes resolve.

I follow the existing pattern. Each inflation goes into a throwaway FrameLayout parent with attachToRoot false, so layout params are applied. Any RuntimeException is caught and recorded with the layout name, so a single run reports every broken layout instead of stopping at the first one. I assert that the directory listing is not null, because a wrong working directory would otherwise make the test fail with a NullPointerException at the loop. If a file has no matching field on R.layout, the reflection lookup throws outside the try block and fails the test outright. That is acceptable.